The checkout payment callbacks have unclear names with a trailing "2", InstallmentOptionsCallback2 and OrderInfoCallback2. Give them descriptive names that tie them to payment checkout, so readers can tell what each one handles and where it belongs.

CheckoutPaymentManager enqueues two Retrofit callbacks. The setCardMetadata call takes an InstallmentOptionsCallback2, which loads installment options and applies a single installment when they arrive. The getOrder call takes an OrderInfoCallback2, which handles the order-information reply and treats a success with no body or no order info as a failure. The "2" suffix says nothing about what either class does, and it is unclear why it is there. I am renaming them to PaymentInstallmentOptionsCallback and PaymentOrderInfoCallback, each with a matching constructor, and moving their files.

This is a pure rename. Each constructor still takes the manager, and the call sites here only swap in the new type names. A plain rename is simpler than merging the two classes into one, and the two handle different replies anyway. I still need to search the project for any other use of the old names, probably in other checkout code or tests. Since behaviour does not change, the build compiling is the main check. Existing callback tests should pass once their references are updated.